On the support page, the Call button misbehaves when the phone-call permission prompt is interrupted and returns no results, or when the user has chosen never to be asked again. The page should then dial nothing and stop re-requesting the permission. This avoids crashes or endless prompt loops on a refused or cancelled request.

In SupportPageActivity.onRequestPermissionsResult, request code 0 starts with allGranted set to true. It then loops over permissions but always reads grantResults[0]. An interrupted request delivers empty arrays, so the loop never runs and allGranted stays true. callNumber then dials even though nothing was granted. Whenever the result counts as not granted, the code unconditionally calls Utils_2.requestPermissions again. After "never ask again" that repeats forever and does nothing useful.

The fix is to start allGranted from grantResults.length > 0 and to index grantResults[i] in the loop. I will re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for CALL_PHONE, which is the framework's own signal that the user can still be asked. The comment needs updating too.

In SupportPageTest, a test should tap btnCall and answer with no results, then assert that no activity starts. It should then tap again and answer PERMISSION_DENIED, which I expect means no rationale is shown under Robolectric, and again assert nothing starts. It probably needs an answerPermissions helper in Screens that accepts zero or more results.